The call style for the image-compression and toast helpers is changing. The OSS thumbnail helper is now called on the URL string. The toast helper now takes the message as an argument. This layout still uses the old forms and needs to match, so the upload widget keeps building and still shows thumbnails and the config-error message.

In MultiImageUploadLayout, when an item has no localPath, the thumbnail path passes data.url into ossZip(...) together with 100f, 100f and 2f. Glide then loads the result with a _f0f0f0 placeholder. Per the comment, url holds the object key after a successful upload. The upload path also shows "配置信息有误" by calling showToast on the string whenever bucketName or endpoint is null, and then returns. The helpers' shapes are changing: ossZip becomes an extension on the URL string, and showToast takes the message as a parameter, which matches what MultiShowAdapter now does. The old call forms will probably stop compiling.

I only need to switch the two call sites to data.url.ossZip(100f, 100f, 2f) and showToast("配置信息有误"), keeping the same arguments and message. I still need to check how the new ossZip extension handles a null or empty url. I also need to confirm which showToast overload resolves here, since this is a View and not an Activity. A check should pin down that the thumbnail URL and the toast text stay the same.